Several click handlers in FragmentClickListener still use raw integer resource IDs for navigation actions and strings. They do this for the post-search result navigation, the password-purpose manual path, the whitelist "next" step, the smart meter default name in the B-route config, and the Wi-Fi setting "other Wi-Fi" navigation. These literals are unreadable and break silently whenever resource IDs are regenerated, which can send a user to the wrong screen or show the wrong text. Each of these calls should use its named R resource reference, as nearby code already does.

In FragmentClickListener, several branches pass hard-coded integers where resource references belong. The PostSearchFragment branch builds ActionOnlyNavDirections from a literal. The PwdPurpose and whitelist branches hand a literal action ID to NavigationUtil.navigateSafe. The BrouteConfigFragment branch reads the smart meter's default name with getString and a number. The Wi-Fi setting branch calls controller.navigate with a numeric action ID plus a bundle carrying "uuid". These numbers only work as long as the generated R values happen to match. Any change to the resource set can shift them, and then the navigation points at an unrelated destination or getString returns the wrong text, with no compile error.

The fix is to swap each literal for its symbolic name: R.id.action_postsearch_result, R.id.action_pwdpurpose_manual, R.id.action_pwdwhitelist_next, R.id.action_wifisetting_otherwifi and R.string.smart_meter_default_name. I am not adding a wrapper or a constant table. The R class already is that table, and other callers, such as the dialog configs and TaskUtils, are moving to direct R references in the same way. Behaviour should not change: navigateSafe stays where it is already used, the bundle still carries "uuid", and an empty deviceId fallback still applies in the B-route branch.

What needs care is that each name resolves to the resource the old number meant. That means checking that the actions exist in the nav graphs with matching destinations, and that the string resource exists. R has to be importable in this file, as it was added in other files, so I need to check the imports here. A test should drive each click kind and assert the destination reached by the NavController and the name passed into the B-route config.